Callbacks across the codebase are still written against the project's own app.support.Consumer2 instead of RxJava's standard consumer interface. Subscriptions and callback parameters should use io.reactivex.functions.Consumer directly, so the code matches the RxJava API it calls and drops a needless project-specific type.

In OfficialMultiChatLayer, the subscription on getComponent(...).ofType(OfficialFeedLayer.class) passes two anonymous Consumer2 instances. One puts the componentized result into mMap under prop.second. The other logs the throwable through MessageLog.e. Both accept methods already declare throws Exception, which matches io.reactivex.functions.Consumer. So I can switch the import and the two anonymous class types, and the bodies stay exactly as they are. I'm not adding an adapter or keeping Consumer2 as an alias, because that would keep the extra type alive for no gain.

This only works if it lands everywhere at once. Other call sites use Consumer2 too: UploadService, BeautyFilterManager, TPMergeVideoActivity, TPHGreetViewModel and the EditorController cast. TemplateLoader.loadAsync also takes one as a parameter, and VideoTemplateModel2 passes one in. All of these need the same switch. I should grep for any remaining Consumer2 references. A compile plus a check that mMap still fills and errors still get logged is enough to confirm it.